When the NDPS install property sheet checks whether a broker name is already taken, it opens a JNDI InitialContext and never closes it. Repeated checks leak directory connections and resources. The context should always be released after the duplicate-name check, whatever its outcome.

In NDPSCustomSelect the validation builds an InitialContext from env and does a lookup. Any successful lookup counts as a duplicate: it shows the DuplicateBrokerName message and returns false. A NameNotFoundException reaches the outer catch, which swallows it so saving continues. On none of these paths is ctx closed. So every check, early return or exception alike, leaves the context and probably its connection open until garbage collection.

I'll wrap everything after construction in try/finally and call ctx.close() in the finally block. The finally runs on the early return false, on the lookup's NamingException before the outer catch sees it, and on the normal path. The close itself can throw NamingException. I'll catch and ignore that inside the finally so a failed close neither masks the duplicate result nor changes the outer flow. If the constructor throws, ctx is never assigned and there is nothing to close, so keeping construction outside the try is correct. A test should check that close is called on the duplicate path and on the not-found path.